The balance/ticker mapper ignores each incoming ticker and always returns the one it was built with. Every emission gives the same stale price, so anything downstream that reacts to ticker updates never sees new market data. Each emission should carry the latest ticker.

Right now BalanceTickerMapper.invoke receives a Ticker named update but throws it away. It builds an OrderTriple from baseBalance, quoteBalance and the ticker property captured at construction. The class doc and an inline comment both describe this as intended, but it defeats the point of mapping over a ticker stream: the output never changes. The fix is to put update into the third slot of the triple. The captured ticker property could go entirely. I keep it for now because the constructor signature is probably used at call sites I'd rather not touch in this step. I'll also rewrite the doc comment, since it claims every emission yields an equal triple, and drop the comment saying the emitted ticker is unused.

The balances stay fixed at construction. Refreshing them is a separate concern. A test should invoke the mapper with two different tickers, neither equal to the constructor one. It should assert that each result's third element is the ticker passed in and that both balances are unchanged.